The sound toggle in the game screen does not last from one game to the next. After a game is left, the next one can start with sound off even though the player had it on. The opposite also happens: a player who switched sound off can find it back on in the next game. The setting the player chose should carry over between games, whether it was on or off. Separately, each beep, turn and spades sound creates a media player that is never freed once it finishes. Those players should be released after they play.

In onPause the activity saves globalapp.sound_state into sound_state_prev, forces the global setting to "off" and shows the sound_off icon. According to the comment there, onResume then restores the saved value. When a game is left, the activity goes through onPause and is destroyed without resuming, so nothing restores the setting. The global stays "off" and the next game inherits it. The field initializer causes the second problem. sound_state_prev starts as "on", and if a fresh activity reaches onResume before any onPause has updated the field, it probably writes that hard-coded "on" back over a global the player had set to "off".

I want to fix this at the two points where the activity lifecycle loses the value. First, sound_state_prev should start from globalapp.sound_state instead of a literal. Then a new game's first onResume restores whatever the player last chose. Second, I will add an onDestroy that writes sound_state_prev back into globalapp.sound_state before calling super. Destruction normally comes after onPause, so sound_state_prev holds the value from just before sound was forced off. That includes any change the player made with the button during the game, because onPause reads the live global. I am not removing the forced mute on pause, because it keeps a beep from a late poll reply silent. I am also not making onPause skip the mute when the activity is finishing, because the restore in onDestroy is simpler and covers every exit path.

In the three sound methods, a new MediaPlayer is created, started and dropped on every call made while sound is on. I will give each one a completion listener that calls mp.release(). The listener is registered before start, so it should fire for normal playback. If create or start throws, the existing catch swallows it and nothing is left to release. Because the player is built on a plain thread with no looper, the callback probably goes to the main looper, and that is fine for a single release. I will also update the comment on the first method.

The tests need to cover both behaviours. For the setting, one test turns sound off, destroys the activity, builds a new game and checks that globalapp.sound_state is "off" and the button shows sound_off. It then turns sound back on, destroys again, and checks that the next game has "on". For the players, the timer test records every ShadowMediaPlayer as it is created, gives them a short media duration, and waits until at least one beep exists and every recorded player has reached the END state.